The race question dialogs do not use the question of the NPC being played. The choice dialog assigns its question from the Question type itself, not from any question object, so it cannot show or check that NPC's options and answer. Both display and answer checking should use the current NPC's question.

Right now the bind code and findCorrectOptionIndex both set their local question to com.braritor.game.bean.Question. That names the type, not a value, so the holder never gets the question that belongs to this stage. The question is carried by the NPC being played, so I read it from npc.Question in both places. The completion and ask holders read npc.Question, and the unique holder reads raceNpc.Question, so each dialog takes its question from its own NPC.

I could pass the question into findCorrectOptionIndex as a parameter. Reading npc there matches the sibling holders, though. I still need to confirm npc is set before findCorrectOptionIndex can run, because a null npc or a null Question would throw. The matching rules stay as they are: the result is -1 when nothing matches, the last duplicate wins, and the comparison is case-sensitive. A test should bind a type-1 NPC, check that its options are shown, and check that the returned index follows that NPC's answer.